Our screen tests often reach a search result by reaching into the page instead of using it. The hotel tests hand the page a search term straight from the session. The home tests keep their own private place-picking helper. The shared-payments tests assemble the whole bus checkout path themselves. So the place picker's search, the date sheet and the bus seat flow are barely exercised as a user meets them, and the same steps are written out in several classes. I want one shared way to pick a place, an airport or a day, and to reach a bus checkout, all by tapping the real screens.

HomeFlow already offers waitFor, waitUntil and searchPage, and the bus path also uses tapRow and tapSeat, which probably live in it as well. The test classes work around what it lacks. HotelJobsTest waits for a matching SearchTerm in page.session.searchHotelTerms and calls page.onLocationResult with it. That skips the ValraFenLocationFragment picker entirely. HomeJobsTest has a private pick helper. PaymentsSharedJobsTest imports RalriBexActivity, RalriBexViewHolder, CytavexSeatSelectionLayout and Calendar, probably to walk the bus search to a checkout on its own.

I could give the hotel page its term through onLocationResult again, which is quicker. But then the typed search, its matching and the row tap go untested. The home tests also care whether "ist" finds İstanbul through the dotted capital. So the helpers tap the field, type into picker.searchEditText, tap the drawn row and wait until the picker is no longer added. Putting them in HomeFlow lets the three classes share one version and drop their own copies and imports.

The picker has traps. The ferry page opens it a moment after the tap, so I advance the system clock by a second before looking among the page's child fragments for a ValraFenLocationFragment with a view. I also wait for locationsRecyclerView to have an adapter before typing, or the text could land before the list is wired. A RecyclerView only draws the rows on screen. When no drawn row's find_journey_location_name_textView contains the name, I scroll by half the list's height and try again.

Airports are stricter. Every İstanbul airport shows "İstanbul", so a contains match on any row could pick the wrong one. The airport helper waits until the list holds exactly two children, a header and the one airport the text names, and the second names what is expected. Then it taps that row.

For dates, the helper taps the field, waits for a resumed CytavexDatePickerBottomSheet among the child fragments, and finds the day's TextView in calendarView. It matches that cell by its text as yyyy-MM-dd in Locale.US, which I still need to confirm is how the cells are drawn here. A missing cell throws an AssertionError naming the date, rather than hanging. pickDay taps the cell and doneTextView, then waits until no sheet is resumed.

The bus checkout helper searches İstanbul to Ankara two days ahead. It opens each screen from the next started intent whose component matches the class, skipping any others. The trip chosen is the first item whose galdaVik departure contains the given time, so an empty string takes the first trip. Before tapping seat 3, the helper waits for that row's holder to be drawn with seat items loaded. It then picks the popup's second child, woman, and confirms. The teardown in PaymentsSharedJobsTest also switches real view animations off again. Tests should pin that the from field shows İstanbul after "ist", that the hotel search still opens results with added adults, and that the checkout opens for the chosen departure.